In the discover rank list, each rank row shows three preview entries. Tapping one of them should open that entry in the reader, the same way other discover cells open files. Today there is no tap path from a preview entry to its reader, so the previews look clickable but do nothing.

The rank list adapter's companion already has a static helper, openSetList, which starts DiscoverCustomContentActivity for the whole set. The preview entries have nothing comparable, even though callers elsewhere reach this adapter through @JvmStatic companion functions that take the adapter and an item. I'll add three static helpers, one per preview slot, that pass the slot's PaxFileMetadata to ReadHelper.openReadableFile using the adapter's mContext. Some other adapters in this batch take the same approach: some of their Java-facing entry points hand off to ReadHelper or a navigator.

Here are my reasons for keeping three separately named functions instead of one with an index. The click wiring probably refers to each slot by name, and the three functions do the same thing, so collapsing them can wait. The metadata may be null when a set has fewer than three entries. openReadableFile is now @JvmStatic and returns early on null, so a tap on an empty slot does nothing. A test should check that each slot opens its own metadata and that null opens nothing. I also need to check where the bind code attaches these clicks.